TextColorPicker has small readability problems. Its default text colour is written as a raw hex literal rather than a named colour, and chooseTextColorForBitmap keeps a local variable that is used only once. The class should read clearly, with behaviour unchanged, in line with the cleanup going on in the neighbouring colour and background classes.

The static initializer sets textColor to 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. Android's Color.WHITE has the same int value, so using the constant states the intent without changing the value that other code reads. If the file does not yet import android.graphics.Color, that import has to be added alongside the existing Bitmap, Paint and Rect imports. In chooseTextColorForBitmap, the local length holds text.length() and is passed once to getTextBounds, so the call can take text.length() inline.

Nothing else in the method changes, including the baseline-relative bounds handling described in its comment. The sibling cleanups, such as dropping redundant findViewById casts and renaming vague variables, are independent and need nothing from this class. A test should pin down two things. First, textColor still starts as opaque white. Second, a given bitmap region and text still produce the same chosen colour as before.